The widget NPS dialog fragments (NpsDialogFragment and NpsThankYouDialogFragment) never receive their dependencies. Their shared base, BaseComposeFragment, is a plain DialogFragment with no injection. Both dialogs need their injected members set up when they first attach, without being injected twice.

BaseComposeFragment is currently just a DialogFragment, so nothing populates the injected fields of the two NPS dialogs. I'm having the base class hold a FragmentComponentManager and implement GeneratedComponentManagerHolder. In onAttach it casts generatedComponent() to a per-fragment injector interface and calls the matching inject method. An `injected` flag keeps a second attach from re-injecting. I use one base class that branches on the concrete type rather than giving each subclass its own generated wrapper. That keeps the Compose dialogs simple, and the cast only works if the fragment component actually implements each injector interface.

So the aggregate FragmentInjector has to extend the two new injector interfaces, alongside the existing ones like ShareScheduleInjector. Otherwise the cast in onAttach throws a ClassCastException at runtime. A test should attach each dialog and check that its dependencies are non-null. It should also check that reattaching doesn't inject again.